The import block at the top of this file is disordered. A cluster of org.telegram.messenger imports sits directly under the package line, above the android imports, and the org.telegram.ui imports are out of alphabetical order. Imports should follow the project's usual grouping and ordering so diffs stay small and the header reads consistently across related files.

Right now the file opens with androidx.collection.LongSparseArray and several org.telegram.messenger classes, among them ChatObject, MessagesController, AndroidUtilities, LocaleController and UserConfig, placed right after the package declaration. The android.* imports come after them, then a second org.telegram block that holds ApplicationLoader, tgnet and ui. Inside the ui group, ProfileActivity and Components.RecyclerListView sit ahead of Bulletin and BulletinFactory. Nothing is wrong at compile time. It is only the layout, probably from imports being added by hand over time. Several sibling files in the same package have the same top cluster, so I am fixing them the same way.

My plan is to keep the android.* group first and move androidx into its own group after it. Then I merge the stray messenger imports into the existing org.telegram block in lexical order, so AndroidUtilities comes before ApplicationLoader and UserConfig lands before the tgnet imports. The ui imports get sorted so Components.* comes before ProfileActivity. I add or drop no imports, which means behaviour is unchanged. The only check needed is that the file still compiles with the same set of imports and no duplicates.